When the database connection cannot be obtained, for example after the connection drops and a reconnect fails on a bad password, running a query breaks the query window. No proper error is shown, and later queries stay blocked even once connecting works again. The failure should be reported like any other query error, and the next query should run normally.

In QueryResultHandler the thread calls jdbcHandler.getConnection() and passes the result straight to con.prepareStatement(query). If getConnection() returns null, which it probably does when a reconnect fails, the call throws a NullPointerException instead of an SQLException. That exception probably skips the SQLException handling that reports the error in the message field and clears the running flag. The handler then believes a query is still running and refuses new ones.

I could add a separate null branch that reports the error and resets the state. But turning a null connection into an SQLException built from the connection-failure message in Messages sends it down the path every other failed query already takes, so nothing is duplicated. The test sets a wrong password, closes the JDBC handler and runs a query. It checks that the message field contains that text. It then restores the password and checks that the next query returns the expected rows.